Both duration helpers in the video utility class, getPlayTime and getPlayTimeToSecond, repeat the same block. Each creates a MediaMetadataRetriever, sets the data source, reads the duration metadata and releases the retriever in a finally block. Any fix to how the duration is read, or how the retriever is cleaned up, has to be made twice, and the two copies can drift apart. I want a single place that reads a video's duration. Both public methods should keep their current output and their current release-on-failure behaviour.

Right now getPlayTime and getPlayTimeToSecond each build their own MediaMetadataRetriever. Each calls setDataSource(videoPath), takes METADATA_KEY_DURATION into a local timeStr, and releases the retriever in a finally block. The release call there catches java.io.IOException and prints the stack trace. After that the two methods differ. getPlayTime formats the milliseconds as minutes and seconds, starting from "00:00" when timeStr is blank. getPlayTimeToSecond parses timeStr, uses 0 when it is blank, and divides by 1000.

I'll move the shared part into a private static helper that returns the raw duration string. The retriever is released in its finally, so it is freed whether extraction succeeds or throws. The helper has no instance state to touch, so static fits. I'm keeping it as a plain string return rather than parsing inside it. The two callers treat a blank result differently, and getPlayTime formats from the string itself. Parsing in one place would therefore change more than I intend. Exceptions from setDataSource still propagate to the callers as before, because the helper doesn't catch them; only the release is guarded.

Edge cases stay where they are. A null or blank duration still falls through to "00:00" or "0". getPlayTimeToSecond still uses Integer.parseInt, so a very long duration in milliseconds could exceed the int range and make it throw NumberFormatException, just as it does now. I'm not touching that here. No other file should need changes, since the public signatures stay the same.

Tests, on a device or with a mocked retriever, should pin down several things. A 125000 ms clip gives "02:05" and "125". A blank duration gives "00:00" and "0". The retriever is released even when setDataSource throws.